The web page in the main shell has no way to open the QR scanner. QRActivity exists and hands its result back to MainActivity, but only a test builds it directly, so a user can never reach it from the page. The page should be able to ask the shell to scan a QR code, and the scanned address should then open in the main web view.

Today MainActivity's PageWebViewClient recognises a handful of scheme commands, the kfido… ones that drive FIDO. Anything else goes to the default URL handling, so nothing in the app ever starts QRActivity. The existing QrScanTest hides this. It builds QRActivity on its own and then calls activity.onActivityResult by hand with the result intent, which checks the result handling but not how the scanner gets launched. I'll add a qrScan command next to the kfido cases that calls startActivityForResult with a QRActivity intent and request code 1002. I'm following the pattern the FIDO commands set rather than adding a JavaScript interface. I also update the doc comment, because these command names are chosen here rather than taken from anywhere else.

The test should walk the real path. It sends "qrScan" through WebShell.command and asserts it was handled. It then takes the next started-for-result intent and checks that its component is QRActivity, and builds QRActivity from that intent. After the decode callback fires it delivers the result through shadowOf(activity).receiveResult, so the request code comes from the launch instead of the hard-coded 0. That matters if onActivityResult probably filters on the request code, which is worth checking. Finally the last URL loaded in the web view must equal the scanned text.